When a user sends feedback from the help center with a picture attached, such as a screenshot opened from the screenshot popup, and the picture fails to upload (for example on a flaky network), the feedback is still submitted without the picture. The user gets no sign that anything went wrong, and the support team receives a report that is missing the evidence the user meant to send. If any picture fails to upload, the feedback should not be sent. The loading indicator should go away, the user should be told the upload failed and asked to try again, and they should stay on the form.

In ComplaintsActivity, submitting with pictures uploads them through a CloudCallBack. Its finish callback receives both successFiles and errorFiles, but it only ever reads successFiles. It matches those back to the local pictures by path to build a list of ComplaintsPicBean, sets request.img to the Gson JSON of that list, and calls presenter.complaintsSubmit. A picture that shows up only in errorFiles simply disappears. If every picture failed, successFiles is null or empty and the request still goes out with img set to "[]". That is the cause: the failure list is never looked at.

The fix I want is an early exit at the top of finish. If errorFiles is non-null and non-empty, hide the loading, show a toast ("上传图片失败，请重新尝试"), and return without building or submitting the request. I considered a partial submit that sends whatever succeeded plus a warning, but that still ships feedback missing something the user chose to attach. The existing comments already describe failed files being dropped from the request. Treating any failure as fatal is simpler and lets the user retry the whole thing. The two comments in that callback need rewording: one now says any failed picture stops the submit, and the other says the empty-list submit only happens when nothing failed.

On edge cases: when errorFiles is empty and successFiles is null or empty, the method still submits with "[]", and I am leaving that path alone. Calling hideLoading is essential, because otherwise the loading dialog would hang over the form forever. Nothing else in the callback changes. The path-matching of successes stays as it is.

For the test, I will pull the form setup out of the existing happy-path test into a private helper, fillInWithAPicture. It writes a small PNG to the cache dir, opens /helpCenter/feedback with imagePath in the bundle, picks the type through the SecondlinkPopup rows, checks the text reads "商品问题(质量)", and fills in the introduction. The existing test then just calls the helper and clicks submit, so its behaviour stays the same.

The new test overrides the stub storage endpoint: a PUT on "dc-public" with path "{k1}/{k2}/{k3}" throws an IOException. Before that, it records how many feedback entries HelpEndpoints.storeOf(null) already holds. After clicking submit, it grabs the latest dialog (the loading one) and waits until that dialog stops showing or a next activity gets started. Waiting on either condition means a regression fails clearly instead of timing out. It then asserts the feedback count is unchanged and that no activity was started, which means the user stayed on the form rather than landing on FeedBackActivity.

Because the test replaces a shared stub route, a finally block re-registers LibraryServiceEndpoints on StubServer.get(). That way later tests get the normal upload behaviour back. I should check that this registration is what originally installed the "dc-public" PUT handler, which is probably the case. I am not asserting on the toast text itself; the pinned behaviour is that nothing is sent and no navigation happens.